The resource loader is hard to read and maintain. Many locals carry meaningless names such as s1, adata, i2, i12, i6 and it. The boolean loop flag in the field splitter is just "s", and the wrapper parameters are cryptic (txt, lW, fMono). The save-flag helper is named for something it does not do. Redundant casts, needless String copies, a stray double semicolon and a magic 61 add noise. I want the code to say what it means while behaving exactly as it does now, so that later fixes to text decoding and save handling are easier to review.

This is a pure readability pass over the loader. Every change has to leave behaviour bit-for-bit the same. So before touching anything I check that each edit only renames or drops a no-op. The most involved method is decodeText. It reads a named resource using the length from resourceLength, and undoes the rolling XOR when the first two bytes mark it. It skips a 2-byte prefix when the first byte is 95 and hands data starting with FF FE to decodeUtf16. Otherwise it stops at the first zero byte, copies bytes into chars, and then maps control bytes, the code character and the 192–255 range. The locals are s1, adata, l, i, i2, i12, id, i6, i7 and it. The variable l is reused twice, first as the requested length and later as the stop position. That reuse is the easiest thing to misread.

I rename them by role. The resource name becomes name and the byte array becomes bytes. l becomes size, because it starts as the resource size and is then cut to the zero-byte position. The prefix offset becomes start and the text length becomes length. Loop indices become pos or index, and each byte read becomes value. I keep size as one variable rather than splitting it in two. The second loop depends on it having been updated inside the zero-scan, and splitting it would be a real logic change, not a rename. Comparisons and offsets, such as pos - start, index + start and the 912 - 64 + value mapping, stay the same.

Several edits drop pure no-ops. The cast (int)imageBytes[2] is redundant because byte arithmetic already promotes to int, so imageBytes[2]-3 gives the same value. Wrapping a StringBuffer.toString() result in new String only makes an equal copy, and nothing visible here compares those paths by identity. The casts (String[][]) null, (Object) in System.arraycopy and (String) on decodeText's return add nothing, and neither do the parentheses around the return value. In loadImage the temporary toDecrypt only ever holds -1, so I pass -1 directly. I also remove the stray second semicolon after storeName.

In splitFieldsDefault I replace the literal 61 and its comment with '='. The parameter is an int, and the char widens to 61, so the call is unchanged. Its argument is passed to splitFields, which immediately runs it through decodeString, and from there it reaches decodeText as a resource name. So I call it name rather than s. In the field splitter the flag "s" becomes "more", since it stays true until the end of the row closes the last field.

markReady only sets AppHost.saveCreated. It is called in one place, when the record did not already exist, and the comment there says it marks that there was no earlier save. markSaveCreated describes that directly. The method is private, so only that one call site needs updating. wrapTextDefault's parameters become text, lineWidthMax and wordWrap, and the forwarding to wrapText is otherwise untouched. The exact names wrapText uses for its own parameters still need a look, so the wrapper stays consistent with them. Renaming parameters does not affect callers in Java.

No new API is introduced and no signatures change, apart from the private helper's name. For verification, existing resources should produce the same output as before. A text resource with the 2-byte prefix, one with an embedded zero byte, one containing bytes in 192–255 and one starting with FF FE should decode to identical strings. splitFieldsDefault should split on '=' exactly as before, and encoded images should still load. Save creation should still set saveCreated only when the record is newly created.